On the Maya premium user form, tapping the first "Next" button submits the form as soon as the fields validate, even if the user has not accepted the terms and conditions. Submission should be blocked, with an error message, until the terms checkbox is ticked.

Right now the click handler for tvNext1 checks only isValidateForm() and then calls submitForm with the name, email and other inputs. Nothing looks at the terms checkbox, so a user can go ahead without agreeing. The layout probably needs a checkBoxTerms view, and a check_the_terms_and_condition string resource has to exist. Both still need to be added or confirmed in the other resource files.

I'll put the check inside the validation branch, after the field validation passes and before submitForm. That way field errors still show first, and the terms error shows only once the inputs are valid. It uses the existing printError helper and returns early, so nothing is submitted. I could fold the check into isValidateForm, but that method is probably shared with other paths, so a local check is the narrower change. A test should confirm that an unchecked box blocks submission and shows the message, and that a checked box submits as before.